The coroutine that rebuilds themed icon previews in the theme preview screen is declared against unclear types: its base class, continuation, unit value, suspension marker and scope all use names that do not match the standard Kotlin coroutine library the rest of the app relies on. That makes it hard to read, hard to check against how it is launched, and prone to breaking if those types shift. It should be expressed with the standard Kotlin coroutine and unit types while keeping its behaviour: one pass rebuilding every cached target's preview, never suspending, and finishing with unit.

Today ApplyPreviewCoroutine extends da.i, takes and returns continuations typed as ba.d, casts its first invoke argument to scope.CoroutineScopeOwner, returns z9.l_2.a as its unit value, and reads ca.a_2.COROUTINE_SUSPENDED into a local it never uses. The body itself is fine. It calls e_2.e0 on its input, walks ThemePreviewActivity.previewCache, and for each target rebuilds shareTarget.preview through the activity's theme util and DeviceUtils.createIconBitmap. The problem is only the types around it. A reader cannot tell that this is an ordinary two-argument suspend lambda, and nothing ties it to the kotlinx scope it is actually launched from.

I want to move it onto kotlin.coroutines.jvm.internal.SuspendLambda, use kotlin.coroutines.Continuation for create and the constructor, cast the scope to kotlinx.coroutines.CoroutineScope, and use kotlin.Unit.INSTANCE and CoroutineSingletons.COROUTINE_SUSPENDED. SuspendLambda's constructor takes the arity, so the super call becomes super(2, continuation), matching the (scope, continuation) shape of invoke. I could instead keep the current base class and only add comments explaining the names, but that leaves the class hard to check and still tied to types whose meaning is unclear. Naming the real library types is the smaller risk. I am leaving e_2.e0 as it is. Its purpose is unclear, probably a result check on the incoming value, and changing it is outside this task.

The behaviour has to stay identical. invoke still builds a fresh instance through create, runs invokeSuspend with unit, and returns unit. invokeSuspend still never suspends, so the suspension marker stays unused, and it returns Unit.INSTANCE after one pass. A target without a bitmap is skipped as before. Whatever launches this coroutine from ThemePreviewActivity still needs a look to confirm it passes a CoroutineScope and a standard Continuation, otherwise the new cast fails at runtime. The same kind of cleanup is happening elsewhere in this batch, for example BackgroundSaveTarget moving onto Glide's SimpleTarget and Transition, so this fits that direction.

A test should launch the coroutine from a real CoroutineScope against an activity with a few cached targets. It should check that every target with a bitmap gets a new preview and that invoke returns kotlin.Unit.INSTANCE. It should also check that create returns a separate instance bound to the same activity.